The object serializer for the training root route, in case 8 of IndexedValueFactory, is built around a generic RouteSerializer singleton and not the route object itself. Decoding that route should give back the actual TrainingRootRoute singleton, so navigation keys compare and hash consistently.

Case 8 builds an ObjectSerializer for the name "com.priberio.fretmaster.core.navigation.TrainingRootRoute" and passes RouteSerializer.INSTANCE as the object to produce. An object serializer hands back whatever instance it holds, so deserializing the training root gives the wrong kind of object. That value is used as a stable navigation key, and it would not equal the real route. The fix is to pass a dedicated TrainingRootRoute singleton. Its equals accepts any instance of its class, and its hashCode and toString come from its simple name, so any stray instance still matches.

I keep the serial name and the empty annotation array as they are. Another route serializer already has the same fix, InstrumentSelectionRoute in SwitchSupplier for one. MedalsRootRoute in RouteAndMedalProvider probably needs it too. A test should decode the training root and check that the result equals TrainingRootRoute.INSTANCE and has the same hash.